The output log event model now uses different field names, and this serializer for the V1_1 event still refers to the old ones (the label, the exception tree), so it no longer matches the model. It should use the model's current field names while writing exactly the same bytes as before, so previously written scan data stays readable.

Today writeFields for OutputLogEventV1_1 packs a one-byte header from three checks: message non-empty, exceptionTree not null, and owner not null. It then always writes the label through NamedStringPairHelper, and after that writes the message, the exception tree and the owner, each only when its bit is clear. The event's fields are probably now named common and failure instead of label and exceptionTree. The sibling serializers for V1_0 and V1_2 need the same update, and V1_2 also switches from timestamp to failureId. So I will change only the field references here. The bit positions, the write order, the owner's headerless enum-then-id encoding and the helpers all stay the same. I am not renaming the serializer or adding accessors, because that would reach further than needed.

The common value still has no header bit of its own, so it must never be null, just as the label could not be. I still need to check whether the matching read side or the constructors refer to the old names. A test should serialize V1_1 events with all fields set, with an empty message, with a null failure and with a null owner. It should check that the bytes are the same as before and that each event reads back intact.